Our custom request options class overrides the parent's chaining methods under unclear single-letter names (a, d, e, g, i, n, s and so on), and it returns the base options type. Callers lose the subclass type after the first call, can't tell which option they're setting, and have to use a separate `applyOptions` entry point. Locking also bypasses the parent's own locking logic. We want the class to override the library's real option methods (`apply`, `lock`, `clone`, `placeholder`, `override` and the rest) under their real names. Each should return our options type, so chains stay typed and readable and behave like the parent.

Right now `AppRequestOptions` extends `RequestOptions` and overrides a long run of methods with opaque names: `a`, `b`, `c_5`, `d` through `g`, `i` through `l`, `n`, `o`, `p`, `r`, `s`, `t` and `w`. Each except `i` delegates to the same-named super method and casts the result to `AppRequestOptions`, but the declared return type is `BaseRequestOptions`, so a caller chaining calls gets the base type back and the cast buys nothing. On top of that, `applyOptions` is a separate public method that forwards to `super.a`. `clone()` is declared to throw `CloneNotSupportedException`, returns `Object`, and goes through `c_5`. `i()` does not call the parent at all; it just sets the field `A` to true and returns `this`.

What I need is for these overrides to line up with the parent's descriptive API: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each override should use a covariant `AppRequestOptions` return type and keep the existing "call super, cast" shape. Marking every one with `@Override`, including `apply`, lets the compiler confirm the names and signatures really match the parent. That matters because a typo would otherwise silently add a new method instead of overriding one.

I could keep `applyOptions` as a thin alias next to `apply`, but two names for one operation is exactly the confusion I'm trying to remove. `AppRequestManager.setRequestOptions` is its caller, and it will call `apply` instead. Any other callers of `applyOptions` or of the single-letter names still need a look across the project. `AppRequestBuilder` and `AppRequestManager` get the same renaming, including `as`, `asBitmap` and `load`, so the three classes stay consistent.

The behavioural change I care most about is locking. Today `i()` just sets `A` and skips whatever else the parent does. I'd rather have `lock()` go through `super.lock()` so any further parent logic runs too. That probably includes how auto-cloning interacts with the locked state, and skipping it risks the flag and the parent's view of it drifting apart. For `clone()`, I'll override the parent's `clone()` directly, returning `AppRequestOptions` and dropping the checked exception. The doc comment should then say the copy follows the parent's clone logic. This only compiles if the parent's `clone()` does not declare that exception, which I expect it doesn't, and the compiler will tell me.

The casts are the main edge case. They rely on the parent returning `this`, or a copy of the same runtime class, from every chaining method, and they throw `ClassCastException` otherwise, as the class comment already warns. For `clone` and `autoClone` in particular, the parent probably builds the copy from the runtime class, so the cast should hold, but this is worth pinning down. The same goes for `AppRequestManager.as`, which has to keep producing `AppRequestBuilder` so that `asBitmap`, now delegating to `super.asBitmap()`, can still cast.

Tests should do several things. They should confirm that each chaining method on an `AppRequestOptions` returns an `AppRequestOptions` and, for the non-copying ones, the same instance. They should show that `clone()` yields a distinct `AppRequestOptions` with equal settings. After `lock()`, they should check that the parent's locked behaviour applies, probably an exception on further modification unless `autoClone()` was used first. They should confirm that `setRequestOptions` wraps a plain `RequestOptions` into an `AppRequestOptions` with the same settings and passes an existing one through unchanged. Finally, they should check that `asBitmap()` and `asDrawable()` return `AppRequestBuilder` instances.